The redo action hardcodes the workbench redo command id and the shared redo toolbar image name as literal strings. A typo or a platform rename would fail silently, with a missing icon or a dead key binding. Refer to these platform values through the workbench's published names instead.

RedoAction's constructor sets the action definition id to the literal "org.eclipse.ui.edit.redo". It also fetches its image descriptor from the workbench shared images with the literal "IMG_TOOL_REDO". Both are magic strings that duplicate values the workbench already publishes: IWorkbenchCommandConstants.EDIT_REDO for the command and ISharedImages.IMG_TOOL_REDO for the image key. Neither lookup gives a compile-time check, so a mismatch would only show up at runtime, as a null image or a missing binding. The same cleanup of literal request types and palette layout numbers is going on in the neighbouring edit policy and palette code, so this fits that sweep.

Switching to the constants means adding imports for ISharedImages and IWorkbenchCommandConstants. I'm assuming the constants hold the same values as the strings they replace; I still need to confirm that against the platform's published definitions, because if they differ the binding or icon would quietly change. setId already uses ActionFactory.REDO.getId(), so it stays as is. The undo action probably has the same literals and deserves a look. A test should check that the action's definition id and its image descriptor are unchanged.